The DNSPod lookup task and its sibling DNS and IP-probe classes build their HTTP client through library types and methods with unclear names (an.a_2, v.a_2, h.b_2, u, and chains of a/b/c). That makes the timeouts, base URL and response handling hard to read and keeps these classes off the standard OkHttp/Retrofit API that the updated DnsPodApi interface now uses. The DNSPod server address is also hard-coded. The task is to move these classes to the standard client API, keep the current timeouts and behaviour, and allow the DNS server address to be overridden rather than fixed.

Today `DnsPodRequestTask.run` creates an `an.a_2` builder and calls `a`, `c` and `b` on it with 5 seconds each. It then passes a fixed base URL, `JsonConverterFactory.create()` and the built client to `v.a_2`, creates the `DnsPodApi`, and runs `call.a()` synchronously. It checks `e()` and reads `f()` as the IP string. I can't tell from the names which timeout each of `a`, `b` and `c` sets, or what `e` and `f` mean. `DnsPodApi` now declares `resolve` as returning `retrofit2.Call<String>`, so this task no longer matches its interface either way.

I'll switch to `OkHttpClient.Builder` with connect, write and read timeouts of 5 seconds each, then `Retrofit.Builder` with `baseUrl`, `addConverterFactory` and `client`, and finally `create`. I'll run `execute()`, check `isSuccessful()` and read `body()`. The string converter, the `manager.encrypt(host)` step and the IO exception handling stay the same. For the base URL I'll route the literal through a single `AppUtils.getDnsServer(default)` helper instead of repeating constants, so one place decides whether an override applies.

The same rewrite has to happen in `HttpDnsRequestTask` (Gson converter), `MediaIpManager` (async `enqueue`), `MediaDnsCallback` (implementing `Callback`) and `ServerIpManager`. `ServerIpManager`'s probe reads the status through `raw().code()` and keeps its 1-second timeouts. Nothing should remain on the old types, or the build will mix two client APIs. A test should use a mock server returned by the helper. It should check that a 2xx body reaches the IP parsing, that a non-2xx response skips it, and that an `IOException` is caught and does not propagate.